Java-side plugin code cannot reach a client's plugin registry or register plugin setup blocks through our HttpClient wrapper. The wrapper hides the underlying Ktor client entirely and offers only get and close. That code needs the client's attributes, and a place to record each plugin's setup keyed by plugin key, before the plugin is installed.

Today the wrapper builds a private io.ktor.client.HttpClient from the engine and config lambda and forwards get and close. Nothing else is reachable. Java code that prepares and installs a ClientPlugin against our HttpClient has two gaps. It has no way to look up the installed-plugin registry stored under the registry key in the client's attributes. It also has nowhere to keep setup blocks per AttributeKey.

I could expose the whole Ktor client, but that widens the surface more than needed. I prefer two fields. One is `attributes`, which is simply the client's own Attributes, so writes land in the real registry. The other is `config`, a small holder whose `pluginSetups` map is keyed by AttributeKey and stores (Any?) -> Unit blocks. Both fields are @JvmField so Java reads them as plain fields.

The map is a LinkedHashMap, so setups keep their insertion order. The callers in the plugin install path probably still need a look.

A test should check two things. It should check that `attributes` is the same object as the inner client's attributes. It should check that setups added to `config.pluginSetups` come back in the order they were inserted.